The test files have section comments that start with internal work-item labels such as "Job 16:" or "Job 10:". These labels mean nothing to anyone reading the tests now. The comments should describe only what each group of tests covers, so readers are not pointed toward a numbering scheme they cannot look up.

In LoginRestTest, each group of tests opens with a comment like "// Job 16: SDK / P2P init and the device registry." or "// Job 18: crypto and utilities." TalkTest and HelpersTest have the same prefixes on their per-test comments, with numbers from 10 to 16. The numbers add nothing, because the text after the colon already says what the section or test is about. So I drop the "Job N:" prefix and capitalise the first word of what remains, for example "// Login events." and "// REST client setup and keep-alive logins." Each description otherwise stays as written. I am not renaming tests or reorganising sections, since that would widen the change.

This touches comments only, so no behaviour changes and no new test is needed. The existing tests should simply still compile and pass. Other files with the same prefix probably need the same edit, so I should search the project for "Job " in comments and make sure none are left. I should also leave any multi-line continuation comment as it is.